The report helper still casts the parts of model, scenario, year and period items by hand, for example (Long) param.getModel().p1 and (Long) scene.getId(). The related types now carry real generic element types, so these casts only add noise and can hide real type mismatches. Remove them so the calls read cleanly and type errors are caught at compile time. Report deletion and entity sorting must behave exactly as before.

When deleting a report, the helper passes the model, scenario, year and period ids as (Long) p1 casts. When building entity nodes, it passes scene, year and period as (Long) getId() casts to IntrEntityHelper.getSortEntity. The sibling call, deleteAllCurrencyExtData, already uses the p2 parts without any cast. That suggests the pair and SimpleItem accessors are now typed well enough, or are becoming so alongside this work. Other places in the same effort, such as IntrMergeHelper, IntrTemplateHelper and GLFormulaDataProvider, drop the same kind of casts on getId(), p1 and p2. That points to one cleanup across the codebase, not a local fix.

I could add typed helper accessors instead, but plain removal is enough because the generic declarations already give Long for the ids. The result is the same runtime values, just without the casts. One edge case is a null id: auto-unboxing into a primitive parameter would throw the same way as before. I should still check whether deleteReport and getSortEntity take Long or long. If any caller still uses a raw SimpleItem or Pair, the code will stop compiling, so I need to check the other call sites. A test should confirm that deleteReport still receives the same ids and that getSortEntity still returns the same grouping as before.